In EditAssetViewModel, the local variable inside updateAsset is named as if it fetched asset details, although it actually enqueues an update request. A comment exists only to warn readers about this. The naming should match what the method does, so the code reads clearly and needs no such warning.

Right now updateAsset builds an UpdateAssetDataRequest from the UpdateAsset payload and the DataRequestTransactions callback, enqueues it, and returns its LiveData of UpdateAssetPojo. The local holding that request is called getAssetsDetails. That name probably comes from getAssetDetailsData just below, which really does fetch details. Because the name misleads, someone added a Javadoc saying that despite the variable name this is an update request.

Keeping the comment would mean keeping a known-wrong name plus a note explaining it. Renaming the local to updateAssetRequest fixes the cause, so the comment goes away. The variable is local, so the rename touches nothing outside this method. The public signature, return type and enqueue call stay exactly the same, and callers need no change. Behaviour is unchanged, so no new test is needed. Any existing test of updateAsset returning the request's LiveData should still pass as is.